Each view-model test builds its own anonymous `DispatcherProvider` with Main, IO and Default. One test even comments that it mirrors how `AppModule.provideDispatchers` builds them, but nothing enforces that. If production wiring changes, the tests silently keep the old setup. The tests should get their dispatchers the same way the app does, so they exercise the real configuration.

In PlayerViewModelTest the dispatchers come from an inline object implementing `DispatcherProvider`, with `main`, `io` and `default` as stored values taken from the standard Dispatchers. AccountViewModelsTest has a near copy built with getters, plus a comment claiming it matches `AppModule.provideDispatchers`. So there are two hand-written copies of production wiring that can drift apart from it and from each other, and they already differ in stored versus getter properties. I want a single place that builds the provider, callable outside the DI graph. Tests then call `ProvideDispatchersFactory.provide()` from the `di` package instead of re-declaring the object. Copying yet another anonymous object, or keeping the comment as the only link, would not fix the drift.

The `common.DispatcherProvider` import is replaced in both test files. The `Dispatchers` import in each probably becomes unused and needs a look. I should also check whether `AppModule` itself delegates to the same factory, since only then do tests and app actually share one source. Getter versus stored semantics may matter with Robolectric's Main dispatcher, so the existing tests passing unchanged is the check that matters.